When a consumer of the struct inheritors search returns false to ask the search to stop, the search keeps walking the remaining names in its worklist and may call the consumer again. The search should stop fully as soon as the consumer asks it to, as the consumer contract expects.

Right now the outer loop pops qualified names from `names` and runs `OCDirectStructInheritorsSearch.search(...)` for each one. The inner processor pushes every inheritor it finds and passes symbols that are in scope and not yet in `accepted` on to `consumer`. If `consumer.process` returns false, the processor returns false, but that only ends the current `forEach`. The result is thrown away, so the loop moves on to the next name and can call the consumer again after it has asked to stop. The comment even describes this as the intended behavior.

The fix is to check the boolean that `forEach` returns and return from the method when it is false. A flag set inside the anonymous processor would also work, but using the return value avoids adding extra state. The comment has to change to say that stopping now ends the whole search. A test should check that once the consumer returns false, it is not called again, even when other names are still left in the worklist.